WazeSdkWrapper depends on a few shared helper types whose names are reused for unrelated jobs: the view-binding holder, the disposable group and the result consumer each serve many callers and branch on an integer tag. It is hard to tell which variant a given call site means, and references in this class may now point at the wrong type as those helpers are split across the project. Each use here should name the specific helper it really needs. Tab switching, the five-second readiness fallback and disposal should behave exactly as they do now.

Today the class builds its layout holder as a ViewBindingHolder with tag 20, the LinearLayout and the ViewPager2. In another constructor it sets state to a fresh DisposableGroup. Tab selection casts holder back to ViewBindingHolder to reach the pager and call setCurrentItem. The readiness check applies a 5-second timeout on the given scheduler with a Boolean.FALSE fallback, then subscribes a ResultConsumer with tag 17. Each of these generic types seems to be a catch-all dispatched by that integer. The other files being updated follow the same idea: PageProvider, SourceHolder, PrereleaseMapper, RouteHandler and two mapping singletons are being pointed at distinct numbered classes.

The work here is to point each reference at the specific class that serves this caller, leaving arguments and call shapes untouched. That means keeping tags 20 and 17, the timeout length, the fallback value and the DisposableBag add. The other option is to keep one shared class per concept and rely on the int tag alone. That is what makes these sites hard to follow, and it would break once the helper split lands elsewhere.

One point needs a close look. The constructor stores a holder of one numbered type, but the tab-selection path casts holder to a different numbered type. I have to confirm which constructor's instance actually reaches that cast. If the types disagree on that path, setCurrentItem would fail with a cast error instead of switching tabs. Tests should cover three things: building the wrapper, selecting a tab updates the pager's current item and the TabModel, and with a test scheduler the readiness result falls back to false once 5 seconds pass with no emission.